The Google sign-in helper in the login widget is written against cryptic one- and two-letter names: the fragment type, the sign-in client, the Task and listener types, the credential and user classes, and nearly every method call. Nobody can tell what a call like `firebaseAuth.a()` or `task.b()` does without digging, and the code does not line up with the documented Android support, Play services and Firebase APIs. I want the helper written against those libraries' public names, with sign-in behaving exactly as it does today, so it can be read, reviewed and maintained.

Today `GoogleLogin` holds a `FirebaseAuth`, a sign-in client typed as `signin.c_2`, and a host typed as `android.support.v4.app.i`. The constructor builds sign-in options through `GoogleSignInOptions.a_2(...)` with chained `.a(...)`, `.b()`, `.d()` calls. It then gets the client from `signin.a_2.a(fragment.o(), ...)`. The Firebase step goes through `t.a(...)`, `firebaseAuth.a(credential)` and a listener on `com.google.android.gms.g.c_2`. The flow is recognisable: request an ID token and email, launch the picker with request code 156, read the account from the result intent, turn its ID token into a Firebase credential, sign in, and log the uid and email. But nothing in the code says so. Most types and methods have unclear short names.

The cause is that the file is bound to these opaque identifiers instead of the library types. I am mapping each one to its public counterpart:
- `i` becomes `Fragment`, with `a(int)` as `getString` and `o()` as `getActivity`.
- The options chain becomes `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`.
- The client comes from `GoogleSignIn.getClient`, and `signInClient.a()` becomes `getSignInIntent`.
- `t.a` becomes `GoogleAuthProvider.getCredential`, and `firebaseAuth.a(credential)` becomes `signInWithCredential`.
- The listener becomes `addOnCompleteListener` with an `OnCompleteListener<AuthResult>` whose callback is `onComplete`.
- `task.b()` and `task.e()` become `isSuccessful` and `getException`.
- `o` becomes `FirebaseUser`, `firebaseAuth.a()` becomes `getCurrentUser`, and `user.a()` and `user.g()` become `getUid` and `getEmail`.
- On the result side, `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)` replace the `a_2`/`b_2` forms.

One option would be to keep the short names and add comments or a thin wrapper. I am not doing that because it leaves two vocabularies to keep in sync. The neighbouring classes are also moving to real names. `StreamViewFragment` and `PublicChatFragment` now extend `android.support.v4.app.Fragment` and use `onCreateView`, `onResume` and `getActivity`. The login helper should match them. Typing the constructor and field as `Fragment` also keeps whatever fragments construct `GoogleLogin` compatible, though those call sites probably still need a look.

I am keeping behaviour exactly as it is. This pass only replaces names, so these stay the same:
- `signIn` only launches the picker when `getCurrentUser()` is null.
- 156 remains the request code in both places.
- An `ApiException` from a failed or cancelled pick is caught and logged.
- `updateUI(null)` returns early.

The existing comments call out quirks: both log values carry the "id:" prefix, failures don't reach callers, and there is the doubled semicolon after `return`. Those are separate fixes and out of scope here.

The edge cases are the ones the present code already has. One is a null `data` intent or a cancelled picker, both of which should land in the `ApiException` catch. Another is a failed Firebase sign-in, where the listener logs the exception and passes null. A third is an already signed-in user, who gets no callback at all. I need to confirm that `getActivity()` is non-null whenever the helper is constructed or the listener is attached. The old `o()` calls had the same exposure, so nothing new is introduced.

For tests, a request code other than 156 should be ignored. A result intent carrying an error should be logged and should not call into Firebase. A successful credential sign-in should log "signInWithCredential:success" along with the current user's uid and email. `signIn` should not start an activity when a current user exists. The build itself is the main check: every renamed call has to resolve against the support, Play services and Firebase libraries the project depends on.